Chatting from the contact screen with another XMPP user is unreliable. When the service reconnects, it does not come back cleanly. When a packet that is neither a message nor a presence arrives, the listener can fail. Chat with a friend should keep working end to end over a real XMPP server.

On reconnect, inside the `forceConnection || !_stopped` branch, the code calls the service's own `disconnect()` before re-establishing the link. That wrapper probably does more than close the socket, such as touching service state or listeners. If so, it would undermine the reconnect that follows, so that needs a look. I only want to drop the underlying link, so I call `mXmppConnection.disconnect()` directly and keep the surrounding try/catch that swallows errors. Changing the wrapper itself would affect every other caller that relies on its fuller teardown.

The packet handler has a second problem. Anything that is not a `Message` falls into a bare `else` and is cast to `Presence`. An IQ or other packet type reaching this listener would throw a ClassCastException. Guarding with `instanceof Presence` lets other packets pass through untouched. Unavailable presences still remove `friendId` from `_listChats`.

The Robolectric chat test should pin down three things. A message sent from `ContactActivity` reaches the friend's client. A delivery receipt updates the tick. Presence changes are handled without errors.